The sync chain that fetches levels, subject-levels, subjects and topics issues each follow-up request through `ApiRequest.send2`, a second send path alongside `send`. Keeping two send paths means follow-up sync requests can behave differently from every other request. The whole sync sequence should go through the single standard send path, so that requests behave consistently and only one path needs maintaining.

In `SyncResponseHandler2`, each successful step creates the next `ApiRequest`. There are four of these: getlevels.php with stage 3, getsubject_level.php with stage 4, getsubjects.php with stage 5 and gettopics.php with stage 6. Each gets a new `SyncResponseHandler2` as its callback and is dispatched with `send2(1)`. Other callers probably use `send`, so the sync chain is the odd one out. I am consolidating on `send` and retiring `send2` in `ApiRequest`. That file changes too, so every call to `send2` here has to move, or the build breaks. The argument stays `1` at every call. The callbacks, URLs and parameters stay as they are, and so does the `onError(null)` fallback on the else branches.

The simpler option would be to keep `send2` as a thin alias. I'd rather not, because that keeps two names for one behaviour. Before changing anything, I still need to check what `send` does with the argument `1`, and whether it matches what `send2(1)` did for these calls, for example how the response is delivered and on which thread the callback runs. If not, `send` needs adjusting in `ApiRequest`. A test should run a sync through all stages against stubbed endpoints. It should check that each stage's request fires once and that the matching handler stage receives the response. It should also check that a failing stage still reaches `onError`.